Asking the glasses to switch their Wi-Fi hotspot on over BLE does nothing useful, because the WIFI_SWITCH command goes out with an empty payload and the on/off choice is lost. The command should carry the caller's choice so the device actually toggles the hotspot.

Right now enableWifi takes a boolean, accessPointMode, but ignores it and sends WIFI_SWITCH with new byte[0]. The doc comment even admits that the flag is not transmitted. The device has no way to tell whether to turn the hotspot on or off, which is probably why the hotspot request fails. I'll encode the flag as a single payload byte, 1 for on and 0 for off, the same way setAndroidPhoneType passes its one value byte. I'll keep the method signature so callers don't change. The parallel client class has the same empty-payload enableWifi with a parameter named enabled, so it needs the identical fix.

For testing, the sample activity test for hotspot credentials should check that the logged frame for this command now includes the payload byte, not just that the credentials arrive. While I'm in the sample, the progress listener uses setText and so wipes the log. It should append through log() so the earlier frames stay visible to that assertion.